The data binding implementation classes for these layouts no longer match the base binding class they extend, so the overrides for invalidating, checking pending bindings and executing bindings do not compile. They must override the base class's real methods again and behave as before.

Right now the constructor calls invalidateAll, which sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. hasPendingBindings reports true while the flags are non-zero, and executeBindings just clears them, since these layouts have no variables. The base binding class probably declares these abstract hooks as j, i and e, with the rebind request as o. That would make every @Override here point at nothing and leave the real abstract methods unimplemented. The names are unclear, but they are what the base class expects.

I could drop @Override or keep the old names as extra methods that forward to the new ones. That leaves dead duplicates, so I rename in place and leave each body as it is, lock and flag values included. The constructor has to call j so the first rebind is still requested once the fields are set. Every other binding Impl needs the same rename, and any caller that still uses the old names needs a look. A test should check that the build compiles, that i() is true right after construction, false after e(), and true again after j().